The remote configuration setup in the main activity is written against classes and methods with unclear short names (`k`, `p`, `p.b_2`, `e`, `c`, `b`). It also reaches into an internal field to get an executor. This is hard to read and maintain, and it can break whenever the Firebase Remote Config library is updated. I want the activity to use the library's documented public Remote Config API instead. Behaviour must not change: defaults load from the existing XML, values are fetched and applied, and the ad and text-length settings are read as before.

Right now the activity gets its remote config object through `k.d()`. It builds settings with `new p.b_2()` and passes that builder to a `p` constructor. It applies the settings by wrapping `remoteConfig.i(configSettings)` in `Tasks.call` on the executor in `remoteConfig.c`, and loads defaults with `l(R.xml.defaults_remote_config)`. It then calls `setRemoteConfigValues()` once right away, and again when `b().b(this, ...)` completes. Inside `setRemoteConfigValues`, `e(...)` values are cast to int for the day, op and length limits, and `c(...)` returns the three ad flags. None of these names says what it does. Relying on a field like `c` for an executor ties the code to details the library does not promise to keep.

The cause is that the code targets names that are not part of the public API. The fix is to use `FirebaseRemoteConfig.getInstance()` and a `FirebaseRemoteConfigSettings.Builder` finished with `build()`, and to apply it with `setConfigSettingsAsync`. Defaults still come from `setDefaults` with the same XML resource. The fetch uses `fetchAndActivate().addOnCompleteListener(this, ...)`, and reads use `getLong` and `getBoolean`.

One alternative the current code suggests is to keep the `Tasks.call` wrapper and just swap the inner call. I'm dropping it. `setConfigSettingsAsync` already returns a task and does its work off the caller's thread, so the wrapper and the `Tasks` import become dead weight. I keep the settings builder even though it sets nothing custom. That matches what the code does today and leaves a place for future settings such as a fetch interval.

Ordering matters. The first `setRemoteConfigValues()` call runs before any fetch finishes, so it relies on defaults already being in place. I keep the synchronous `setDefaults` call for that reason rather than moving to an async defaults call, which could let that first read see empty values. The completion listener runs whether or not the fetch succeeds, so `setRemoteConfigValues` always runs a second time, with either fetched or default values. That matches the current behaviour. Passing `this` scopes the listener to the activity, as the current call does. The `(int)` casts on the long values stay. A remote value outside int range would still truncate, as it does today. The surrounding try/catch blocks stay as they are.

Beyond this file, the build probably needs a look to confirm the Remote Config dependency exposes these public classes. It also needs checking whether any shrinker rules or other files still refer to the old short names. The field type changes from `k` to `FirebaseRemoteConfig`, so any other code that touches `remoteConfig` on this activity also needs checking.

A test should pin down a few things. Before any fetch, `daysBeforeAds`, `opsBeforeInterstitial`, `maxTextLength` and the three ad flags match the values in `defaults_remote_config`. After a successful fetch, they reflect the fetched values. After a failed fetch, they stay at the defaults. The input box length filter should follow `maxTextLength` in each case.